The check-in ranking tab in the circle screen shows the same people more than once if the ranking loads a second time: new rows are added after the old ones instead of replacing them. If a reload comes back empty, the old rows stay on screen. The background job that fetches the user's own check-in rank can also crash the app when it runs after the user has left the screen. The list should always show exactly the latest result, including an empty one, and leaving the screen mid-load should not crash. The sibling ranking tab needs the same fixes.

Right now DakaRankRunnable parses the "Data" array on a worker thread and appends each DakaRankInfo straight into mLists. The field's own comment says so: it is appended to and never cleared, so a second fetch adds duplicates. There is a second problem. The adapter reads mLists on the main thread while the worker writes to it, so a fetch that overlaps a redraw changes the adapter's backing list under it. In the Success case, when the result is empty the handler only nulls info1 to info3. It never calls notifyDataSetChanged, so the old rows stay visible.

I want the worker to stop touching mLists. It builds a local ArrayList and passes it in the message with obtainMessage(Success, list). The handler then clears mLists and adds everything from msg.obj before running the existing top-three logic. That logic removes entries from mLists when there are more than three. Because mLists is rebuilt from scratch on every Success, those removals now apply to fresh data each time instead of stacking. I considered clearing mLists at the start of the runnable instead. That still mutates the adapter's list off the main thread, and synchronizing would have to cover the adapter's reads too. Handing the list over through the message keeps every change on the main thread. I also add notifyDataSetChanged to the empty branch so an empty response clears the view. The cast of msg.obj is unchecked, but only this runnable sends Success, so the object is always that list.

GetCheckInCountRunnable calls getString outside its try block. If the fragment has detached, getString throws on a bare worker thread, and nothing catches it. I move the URL lookup inside the try so the existing catch ends the task. That catch probably sends Failed or does nothing visible, and either is fine here. This runnable is also chained from Success, so it can easily outlive the fragment. DakaLXFragment has the same append-without-clear pattern and the same getString placement, so it gets the same three changes.

A test should load the ranking twice with the same data and check that the adapter count does not grow. It should load a non-empty result and then an empty one, and check that the list and the podium clear. It should run the check-in-count task against a detached fragment and check that nothing crashes.